The word "suppressed" is misspelled as "Supressed" throughout the report-suppression code. This affects the flags that turn off reporting for startup and closedown scripts, the child-script flag that main script processors keep, the global reporting switch on the reporter, and the comments that label literal arguments. The misspelling makes the code harder to search and read, and it carries into any subclass that overrides these methods. Every occurrence should be spelled correctly and consistently across the project. How reporting, report timing and tracing behave when suppressed must stay exactly as it is.

In SessionProcessor, startup and closedown take a boolean named isReportSupressed. Both call a role-running helper that takes isReportSupressed and isChildScriptReportSupressed, with the two literal true arguments labelled by comments using the same misspelling. Those values pass through the per-role script runner and reach the method that builds a MainScriptProcessor. There the flag switches off reporting, report timing and tracing (_isReportEnabled && ! isReportSupressed, and the same for _isReportTimeEnabled and _isTraceOn), while _isHeaderFooterOnly passes through unchanged. The spelling is wrong at every step of that chain.

Nothing is broken at runtime. The problem is that "Supressed" is a consistent misspelling. A search for "suppress" misses all of it, and a reader has to notice the typo before trusting a search. It also appears in the public surface. The global switch Reporter._isReportingSupressed is read from several places: the report, reportError and reportTrace methods of the base processor, the task header and footer in TaskProcessor, and the footer in ScriptGenerator. MainScriptProcessor also has a private field and a constructor parameter spelled the same way.

In this file the fix is only a rename of parameters and comment labels. Java parameter names do not affect callers, so changing them inside SessionProcessor breaks nothing outside it. For consistency I also rename the overriding parameters in TestProcessor's startup and closedown, which forward straight to super. The static field on Reporter is different. Renaming it breaks every reader, so Reporter itself and every place that reads or writes the field must change together. Some of those places still need a look to make sure none are missed.

I could keep the old field name as an alias next to the new one, but two separate static booleans would not stay in sync. A write to one would not be seen by code reading the other, and suppression could be silently lost. A getter might avoid that, but it would change how every call site reads the flag, which is more than a spelling fix should do. A clean rename everywhere is simpler and keeps one source of truth. The MainScriptProcessor field is private, so renaming it there, along with its constructor parameter and the two checks in process() that save and restore the report flags, stays local to that class.

The risk is changing behaviour by accident. The && and || conditions in TaskProcessor, ScriptGenerator and isReportingOn must keep their exact form. As the comments there say, && binds before ||, so report-time mode still prints the header and footer even when reporting is suppressed. In this file, the three combinations with ! isReportSuppressed must stay tied to the same three flags, and header-footer-only must stay untouched. After the rename, a project-wide search for "Supressed" should find nothing, in code or in comments. Any remaining reference to the old Reporter field would fail to compile, which catches what a search might miss.

Tests should check that behaviour is unchanged rather than the names. A startup or closedown run should produce a script processor with reporting, report timing and tracing off, even when the session has them enabled, and with header-footer-only as configured. With Reporter._isReportingSuppressed set, report and reportError should print nothing, but with report time enabled the task header and footer should still print. A build that compiles with no remaining references to the old spelling is the main check that the rename is complete.